Several version checks and PendingIntent flag values are written as bare numbers, such as an API level of 26 or a flag word of 1140850688. Readers cannot tell what they mean without looking them up. They should read as named platform constants, with no change in behaviour.

In ShortcutActionTask, the code that fits a custom icon into the app's launcher icon shape runs only when `Build.VERSION.SDK_INT >= 26`. The broadcast PendingIntent used for the shortcut-created callback is built with the literal 1140850688. That literal is 0x44000000, which is exactly `FLAG_ONE_SHOT | FLAG_IMMUTABLE`. 26 is `VERSION_CODES.O`. So swapping in the named forms keeps the same values and the same branches. The only gain is that the intent, a one-shot immutable intent gated on Oreo, becomes visible.

The same cleanup covers the other files that compare against 25, 28, 31 and 34, and a flag word in MenuActionListener. The existing comment there that decodes that flag word can go once the names speak for themselves. I leave level 36 as a number. A named constant for it is probably not available at the current compile SDK, and I still need to check that. A test can simply assert that the flag combination equals the old integer. It should also confirm that icon shaping still starts at API 26, not 25 or 27.